Several dependencies the app component hands out are never wired up. Screens and classes that need logout, account deletion, the content repository, loading content by id (both lookup paths), action tracking, or the collection feed can receive a null instead of a working object. They then crash or silently do nothing. Every one of these should resolve to a real instance. Where the component already builds a scoped object for the same job, consumers should get that same shared instance rather than a duplicate, so state and caching stay consistent across the app.

In the component's initialization code, most of these objects are already built. `logoutUseCase` and `deleteUserUseCase` are created by casting the `Impl` providers. `contentRepositoryEntry` is a `DoubleCheck` over `contentRepositoryImpl`. `getContentUseCaseProvider` wraps the load-content factory. `utilsEntry` aliases `utilsFactory`, and `contentsUseCaseEntry` wraps `contentReaderUseCase`. The fields consumers probably read, however, are never assigned anywhere in these init blocks: `logoutUseCaseProvider`, `deleteUserUseCaseProvider`, `contentsRepositoryProvider`, `fetchContentByIdUseCase`, `actionTrackerProvider`, `fetchContentM4ByIdUseCaseProvider` and `fetchCollectionFeedUseCase`. They stay at their default of null, so any getter or injector that calls `get()` on them fails.

The root cause is a missing alias step. The objects exist under one name while their consumers look them up under another. I still need to confirm where each field is declared and read, but the symptom fits null providers.

For six of the seven fields, the fix is to point each one at the provider that already exists, right after that provider is created. I prefer this over wrapping a fresh factory for each field. A new `DoubleCheck` would give a second "singleton" beside the first, for example two content repositories or two logout use cases, which breaks scoping and could split cache or session state. Plain assignment keeps one instance. The existing comments already describe this pattern: other entries in this file are deliberately rewrapped or aliased so that two names share one provider. Where the declared field type differs from the source's generic type, as with `fetchContentM4ByIdUseCaseProvider` against `contentsUseCaseEntry`, I use the same raw `(Provider)` cast the surrounding code uses everywhere.

`fetchCollectionFeedUseCase` has no existing provider to alias, so it must be constructed. I plan to use `FetchCollectionFeedUseCaseFactory.create` wrapped in `DoubleCheck.provider`. Its inputs are `MembersInjectors.noOp()`, `officialAccountsApi`, `feedsUseCaseEntry`, `loadFeedNextPageUseCaseProvider`, `saveFeedPageUseCaseProvider`, `identityRepositoryProvider` and `buildProvider`. The nearby comment says `feedsUseCaseEntry` currently yields the empty-feed use case. I need to check whether that is really the feed source this use case should receive, because the collection feed would then be empty.

Ordering is the main edge case. Each assignment must come after its source is initialized, because assigning earlier would just copy a null. So each one goes directly after the line that creates its source. I also need to verify that `loadFeedNextPageUseCaseProvider`, `saveFeedPageUseCaseProvider`, `officialAccountsApi`, `identityRepositoryProvider` and `buildProvider` are all set before the collection feed line in that init method. Consumers must also not read these fields before the init method that assigns them has run. That is probably true if injection only happens after construction, but it still needs a look for anything built earlier in the constructor. No other file needs to change as long as the fields are already declared with compatible types.

Tests should get each of the seven dependencies from the component and assert that the result is non-null. For the aliased ones, the test should assert identity with their counterpart: the logout use case from `logoutUseCaseProvider` should be the same instance as from `logoutUseCase`, and `contentsRepositoryProvider` should return the same object as `contentRepositoryEntry`. The same check applies to `fetchContentByIdUseCase` against `getContentUseCaseProvider`, `actionTrackerProvider` against `utilsEntry`, and `fetchContentM4ByIdUseCaseProvider` against `contentsUseCaseEntry`. For the collection feed use case, the test should show that two `get()` calls return one instance, which confirms the scoping.